The drawing code of the spot bar is hard to read because its names mislead or say nothing. In the arrow helper, the two points called `tip` and `base` are really the two back corners of the triangle; the actual tip is the centre point the path starts from. The lower label's text bounds live in a variable called `r`, and the price, title and range setters take parameters named `p`, `t` or `x`. Rename these so the code says what it does and matches the sibling spot-bar classes. Drawing and all public method names must stay exactly as they are.

Right now `buildArrow` in `SpotBarThread` builds a triangle by moving to `center` and then drawing lines to two points named `tip` and `base`. Neither name fits. The path starts at `center`, so `center` is the point of the arrow. `tip` and `base` are the two corners that sit `size` behind it and `size / 2.0f` to either side. For `Direction.EAST`, for example, both have `center.x + - size`, and their y offsets from `center.y` differ only in sign. Anyone who reads "tip" looks for the pointy end in the wrong place. The sibling draw thread builds the same triangle, and there the same points are being called `firstCorner` and `secondCorner`. Using those names here too lets the two arrow helpers read the same way.

Further down, the label layout measures `lowerBoundString` into a `Rect r`. `r.right + x` is then used twice to decide whether the upper label would collide with the lower one: once to drop the upper label a line, and again to drop the east arrow with it. With a one-letter name it is hard to see that both checks refer to the lower label's measured width. `lowerBounds` makes that clear, and it sits well next to `upperX`, which is computed just before the first check.

The setters have the same problem. `setSpotPrice(double p)`, `setTitle(String t)`, `setMarkerPrice(double x)`, `setRangeMin(double x)` and `setRangeMax(double x)` use throwaway names. For the range and marker setters, `x` also suggests a screen coordinate, which is especially confusing in a class that works with pixel x values all the time. I'll name them after what they hold: `price`, `text`, `min`, `max`. `setRunning(boolean run)` already reads fine, so I'll leave it. The other classes are getting the same treatment, for example the `surfaceChanged` parameters becoming `surfaceHolder`, `format`, `width`, `height`, so this file stays in step with them.

I considered restructuring `buildArrow` while I'm in it, for example flattening the nested else-if ladder or cleaning up the odd `+ -` and `+ + -` sign forms in the coordinates. I'm deliberately not doing that. Every change here should be a pure rename that a reviewer can verify by eye. Rewriting the arithmetic, even where it should be equivalent, is exactly where a sign slip would sneak into arrow geometry. So the coordinate expressions, the branch structure and the null initialisers all stay as they are.

None of the renames changes anything outside the file. Method names and signature types are unchanged, and Java parameter names are not part of a method's signature, so callers are unaffected. `buildArrow` is private. `r` and the arrow points are locals, so they have no outside users. Fields like `greenLeft`, `greenBottom`, `redRight` and `redBottom` keep their names here. I only need to make sure every use of a renamed local is updated. In particular, both `upperX < r.right + x` comparisons have to change together, or the label and the arrow would decide differently.

Since nothing should change behaviour, the useful check is that rendering is unchanged. Each of the four directions should produce the same triangle vertices. The upper label and the east arrow should still drop by one line under the same condition. A compile plus a visual comparison of the bar, with a narrow range that forces the overlap branch and a wide range that doesn't, should be enough to confirm nothing moved.